The tests for the UI glue and prefetch code leave two gaps. The text-run cursor helpers are only checked for throwing on out-of-range arguments, never for returning the right position on normal text, so a helper that returns the wrong offset would still pass. The prefetch test runs as one method, so it never covers what happens when a prefetch request is still queued as a test ends and a later test in the same process uses the shared scheduler. Both cases should be covered so regressions fail the suite.

Right now the `renderNodeHelper` test in `GlueUiAreaATest` checks alpha and overlapping rendering on a `RenderNode`. Partway through it builds a `TextPaint` and only asserts that `nextTextRunCursor` and `previousTextRunCursor` throw `IndexOutOfBoundsException` for bad ranges ("ab" with an offset of 3, and a context end of 3). Nothing checks what they return for a valid offset. Under Robolectric's default graphics mode, text measurement probably isn't real, so a cursor result from that mode would mean little anyway.

I'll move the cursor checks into their own test, `textRunCursors`, and mark it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the paint measures text for real. On "hello world" with a context length of 11 and offset 4, the next cursor should be 5 and the previous should be 3. For plain ASCII letters, one step is one character, so those values are clear. I keep the two out-of-bounds assertions next to them so one test pins both the normal result and the argument checks. Putting the annotation on this method only leaves `renderNodeHelper` and the content-provider work in its current mode. Switching the whole class to native graphics would change tests that don't need it.

The prefetch side is harder. `sharedSchedulerPrefetches` composes a lazy list with `FifthItemPrefetch` and checks that `rememberDefaultPrefetchScheduler()` returns `sharedScheduler`. It then checks that idling the main looper alone does not compose item 5, and that after about a hundred 16 ms frames it does. All of that happens in one test. Because the scheduler is shared, its state can outlive a single compose rule. When the first phase ends, its request is still waiting for a frame. What I want to cover is whether a later test, with a new composition, still gets its prefetch run, or whether the stale request probably leaves the scheduler stuck.

So I split the test into `prefetch1WaitsForTheNextFrame` and `prefetch2RunsInALaterTest`. The shared set-up goes into a private `composeList` helper that sets content, waits for idle and returns the scheduler it remembered. The first test asserts that the returned scheduler is the shared one, idles the looper, and asserts item 5 is missing. That leaves the request queued. The second test composes again, runs the frames, and asserts item 5 appears. That only means something if the first test runs first, so I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and pick names that sort in that order. A comment will say why, so nobody renames them.

There are edge cases. If someone runs `prefetch2` alone, it still passes as an ordinary prefetch test, so running a single test does no harm. It just doesn't exercise the carry-over case. The second test does not repeat the `assertSame`, since the first already covers it. Each test keeps its own `composed` set, so the result from the first test can't leak into the second's assertion.

I need to check that whatever `sharedScheduler` really does with a request that is still pending when the looper is reset lets `prefetch2RunsInALaterTest` pass. If it doesn't, the scheduler needs a fix rather than the test. Nothing else in this file has to change beyond the new imports for `FixMethodOrder`, `MethodSorters` and `GraphicsMode`.